The registration view model's contract no longer fits the sign-up form. It forces non-null values for the role, country, city and birth date before the user has picked them. It splits the name into first and last although the form sends one name. It cannot check the password or validate an email on its own, and a submission carries no information about where the sign-up came from. The contract should allow a form that fills in step by step, including checking the password, and sign-ups should carry their origin so registrations can be attributed.

Today the interface exposes `selectedRole`, `country`, `city`, `birthDate` and the name and email fields as non-null mutable properties. Every implementation therefore has to invent defaults or risk uninitialised access while the user is still on an early step. `submitRegistration` takes loose strings for first name, last name, email, password, date and location alongside a `RegisterStep`, although `RegisterStep` already holds the name, email, password, role, country and city ids and the event date. The two sources can disagree. `checkData` checks names and the email but has no slot for the password. `validateInput` is the only validation entry point, with nothing for the email alone.

I'm making every form value nullable and reachable through explicit getters and setters, with `getUserRoles` for the roles. Making the existing `var`s nullable would also work. Explicit accessors probably make it easier for the implementation to back each field with its own state and react when it is set. I'm dropping the last name because `RegisterStep` has a single name. I'm adding a password getter, and `setPassword` now accepts null. Registration gets its own call with `registerUser(formData, value)`, separate `validateEmail` and `validateRegistration`, and a `submitRegistration` that takes the `RegisterStep` plus attribution data: insert zone, referrer, its URL and reduced form, a guid and an optional Mixpanel id. The callback becomes optional so callers that only watch `state` can pass null.

`setLoading` keeps its name, but its Boolean now means "preselect a default country once countries load" rather than "loading". Every call site needs a look so an old `true` isn't reinterpreted silently. `checkData` switches to `fieldsToCheck: Array<out RegisterField>` and takes `name`, `email` and `password`, each defaulting to empty. The implementation, the screens reading the old properties and any fakes in tests all have to follow. A null role should still flow through, since `RegisterStep.toRegisterInput` already sends `role?.id`.

Tests should pin down a few things. `checkData` with no arguments checks every field. An empty password yields a validation error. Passing only some fields checks just those. `submitRegistration` with a null callback still reports through `state`. The setters accept and return null without failing.